The home screen registers its track broadcast receiver with no statement of who may send to it. On newer Android versions this registration style is refused or flagged. Apps are also expected to state this. The receiver should keep working on all supported versions and take only broadcasts that come from our own app.

Right now HomeActivity calls registerReceiver(trackReceiver, filter) for the "com.velterex.ccs.Track" action with no flag and no permission. Recent Android releases expect a context-registered receiver for non-system broadcasts to say whether it is exported, and apps targeting newer SDKs probably fail at this call. The receiver is only meant for the app's own traffic, so I branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission, "com.velterex.ccs.permission.TRACK". A single ContextCompat call would also work, but the explicit branch keeps the older-device behaviour clear. The unregister in onDestroy stays paired and unchanged.

The same pattern applies to the delay receiver in MasterActivityStop's startDelayTimer. That permission still needs a signature-level declaration in the manifest. The senders, including sendGetGPS and the TripManager broadcast, still need a look to check whether they must send with that permission on older devices. Tests should confirm that the app's own broadcasts still reach both receivers on an Android 13+ device and on an older one.